On the identity confirmation screen, the mobile (carrier) authentication option stays hidden whenever the SDK reports that the check can't run, for example in airplane mode. Users get no explanation. The option should appear once the SDK has answered. When the check can't run, tapping it should show the SDK's own reason and open nothing.

Right now `layoutMobileAuth` starts as GONE. The callback from `kycViewModel.checkIfAuthPossible` only makes it visible and wires the click when `isSuccess` is true. The message is ignored, so a failed pre-check looks exactly like a missing feature. I'll show the layout whenever the callback fires and capture both `message` and `isSuccess`. The click handler then either calls `showError(message)` and returns, or runs `checkVerified()` and starts `activity_verify_identity` as before. I prefer this to displaying the reason inline on load because the user only sees it when they actually choose that path. The old code wrapped everything in `runOnUiThread` because the result came on the SDK's thread. I'm dropping that, so I still need to confirm that `checkIfAuthPossible` now delivers its callback on the main thread, or else keep the marshalling.

Tests should cover two cases. In the success case, pressing the option opens `activity_verify_identity` and the result dialog shows the number and operator. In airplane mode, the option becomes visible, and pressing it shows the SDK's text and starts nothing. Since `KYCViewModel.registrationFinished` is static, the test host has to reset it between runs.